MainActivity's static mTabHost and radiogroup keep pointing at a destroyed activity's views after that instance goes away. That leaks the dead view hierarchy and lets other code act on stale views. They should be cleared when their owning instance is destroyed, without disturbing a newer instance.

Right now MainActivity exposes mTabHost and radiogroup as public statics that every onCreate reassigns to the latest instance's views. Nothing resets them, so after the activity is destroyed (finish, configuration change, back press) they still hold the old FragmentTabHost and RadioGroup. Those in turn hold the whole destroyed view tree and its context. Any caller that reads them in the meantime gets views that are no longer attached.

I'll override onDestroy and null each static. The catch is ordering: during recreation the new instance's onCreate can probably run before the old instance's onDestroy. Blindly nulling would then wipe the new instance's views. So I clear each field only when it is identical to this instance's own view, found by comparing against findViewById(android.R.id.tabhost) and findViewById(R.id.main_rg). Then I call super.onDestroy(). I also update the field comment to say they are cleared on destroy. Other readers of these statics still need a look, since they can now see null. A test should recreate the activity and check that the statics point at the new views, and that finishing the last instance leaves them null.